When a user opens a product page straight from its slug, on either the regular product page or the affiliate product page, and makes an offer, the offer does not reliably reach the product's seller. A comment sent from the same page likewise does not carry the seller. The product details the backend returns do include the seller's user id, but the pages do not use it. Offers and comments should go to the seller of the product being viewed, so that sellers actually receive them. This needs a regression test covering both pages.

Both product screens, Detail_Page and Detail_Page_Affliate, parse the product-details JSON when they load. Today they pick up fields such as lookset_owner into OwnerId, but neither reads user_id. So the seller id on the detail pojo is never set from that response. When the page is opened only from a prdt_slug extra, nothing else on the page supplies a seller. The make-offer request and the "prod comment" socket emit then go out with the seller missing or wrong, probably empty.

The fix on the app side is small. Whenever the details object has user_id, I store it as the seller id on the page's detail pojo. In Detail_Page I also keep it in str_prod_user_id, and I keep shop_id in str_prod_shop_id when present. That covers the same endpoint shape both screens consume, and the has() guards leave products without those keys as they are. I prefer reading the seller from the product response over threading a seller through the launching Intent. A slug-only launch is exactly the case where no caller knows the seller.

The bulk of the work is the test in OffersTest. I want one helper that takes the screen class, starts the "part6/offers" stub scenario, and builds the activity with prdt_slug "blue-bag". It waits until rel_loader_layout is GONE and the products_aff call has reached the backend stub. Then it taps txt_detail_makeoffer, enters 20 in the dialog's edt_dialog_offerprice, and submits with btn_dialog_offersubmit.

The awkward part is timing. The offer request goes out on Volley's thread, and I can't simply wait for the spinner dialog to close. If the offer never leaves, the spinner never stops, and that wait would hang instead of failing clearly. So I poll the backend stub directly for the update-make-offer-amount call, sleeping 20 ms for at most 500 attempts. I then assertNotNull with the message "no offer sent", so a broken send fails fast and readably. Only after that do I wait for the latest dialog, the spinner, to stop showing.

What the test must pin down is the exact form of the offer: productId p9, from u1 (the logged-in user from TestSteps.login), offerAmount 20, and to u2, the seller from the stubbed product data. I run the helper for Detail_Page_Affliate and then for Detail_Page, so both parsers are covered. On the regular page I also check that the next started activity is Activity_offer_sent. I don't assert that on the affiliate page, since I'm not sure it navigates the same way.

I'll extend the same test to comments, because they depend on the same seller id. I start SocketService through Robolectric, type "Nice bag" into edt_detail_comment, and tap rel_detail_commentsend. Then I wait for a "prod comment" emit on the chat socket and assert its first argument's seller_id is u2. The stub scenario's products_aff response must include user_id u2 and product id p9. I still need to confirm the fixture says that.